The title-bar setup in the categorized-goods screen's initView names a local variable findViewById, which shadows the framework method, and then fetches the back button differently from every other view. Make it read plainly and consistently with the other screens' setup.

Right now initView binds the title TextView into a local called findViewById. It then calls findViewById<ImageView>(R.id.back) to get the back button. That call still goes to the Activity's method, because the local TextView can't be invoked. But a reader has to stop and work that out, and it is the only view here not obtained through bindId. Both locals are used once, only to feed setBar(findViewById, mBarTitle, back, true).

I'll pass bindId(R.id.title) and bindId(R.id.back) straight into setBar and let setBar's parameter types drive bindId's generic. FeedBackActivity already calls setBar with bindId(R.id.back) inline, so inference should work there too. Renaming the local would fix the shadowing but leave a pointless temporary and the inconsistent lookup. I'm assuming bindId is a thin findViewById wrapper, so the back lookup behaves the same; I still need to check that. A check should confirm the title shows mBarTitle and the back button still closes the screen.